The property-table code for dynamics identifies editor and value-editor kinds by bare integers: 2 for a tag, 3 for tags, 6 for a combo list, 8 and 9 for shape lists, 12 for a file chooser, and so on. These numbers appear in the table model and in every dynamic's property setup, so a reader has to memorise the mapping, and a wrong digit silently picks the wrong editor. I want these kinds to have readable names that are used everywhere, with exactly the same behaviour as today, so that the table code and the dynamic definitions can be read and changed with confidence.

Right now the table model compares editorAction and valueAction against literal integers. It does this when it builds its data and locates the tag and file comment rows, in setValueAt where each kind of edit updates a different block of rows, and in the loop that creates an option editor per row. That loop maps 1 to ButtonEditor, 2 to TagEditor, 4 to PointEditor, 5 to ColorEditor, 3 to TagsEditor, 7 to CustomEditor, 8 to ShapeListEditor, 9 to AnalogShapeListEditor, 10 to AnimatorShapeListEditor, 11 to RangeEditor, 12 to FileChooserEditor, 13 to TimerEditor and 14 to DescEditor. The number 6 shows up as a valueAction and as the first argument to setValueEditor whenever a row becomes a choice list. The dynamic classes pass the same numbers to the Property constructor and to setValueEditor.

The trouble is that the meaning sits only in that editor-creation loop. In setValueAt, the check for "valueAction 6 with editorAction 3" only makes sense if you already know that means a combo-backed tags row, and the comments have to say "type-3" or "type-8" to explain what is going on. I want each kind named once on Property and referred to by that name everywhere: BUTTON, TAG, TAGS, POINT, COLOR, COMBO, CUSTOM, SHAPELIST_D, SHAPELIST_A, SHAPELIST_ANIM, RANGE, FILE_CHOOSER, TIMER and DESC. They keep their current integer values. That way nothing stored in a Property, and nothing any other code compares against, changes.

I am choosing int constants on Property instead of an enum. The fields are ints, setValueEditor and the constructor take ints, and any code I do not touch still compares ints. An enum would change those signatures across every dynamic, and that belongs in a separate change. The check for 0 that means "no option editor" stays a literal. It is a sentinel, not an editor kind.

The rule here is strict equivalence. Every replacement has to resolve to the same number it replaces. One example is the first comparison in the data-building loop, which tests editorAction against 2 twice. The named version keeps exactly that meaning. Whether a different kind was meant there still needs a look, but changing it is not part of this work. I also reword the two comments that mention "type-3" and "type-8" so they use the new names. The row-block assumptions they describe stay as they are: four rows for TAGS, three for SHAPELIST_D.

Beyond the table model, Property needs the constants defined, and every dynamic that builds properties has to switch over. That includes DigitalColorDynDT, DigitalSelectorDynDT, AnimatorDynDT and AnalogSelectorDynDT, and probably others that construct Property with an editor number. I should search the whole project for remaining calls to setValueEditor and for remaining comparisons against editorAction and valueAction that use bare digits, so that no magic numbers are left behind.

A test should fix each constant's integer value so it cannot drift. It should also check that, for each constant, the editor-creation step attaches the same editor class as before. Finally it should check a TAGS edit with a ColorTagData and a SHAPELIST_D edit with a DigitalSelectorData. Those edits should still fill the following rows, the "when", fill and line rows for TAGS and the tag and "when" rows for SHAPELIST_D, exactly as they do now.